In the liked-moments card view, a reader who has fewer likes than a full page sees the empty-state screen after swiping through them all. That wrongly suggests they have no likes. When a later page comes back empty, the liked cards should keep being shown from the start.

Right now the load callback in MomentPraiseFragment treats any response with null or zero cards as "nothing liked" and calls showEmptyState(). That holds on page 1. But once the reader swipes past the last card, the fragment asks for the next pageId, and an empty answer there only means the likes ran out. The reader still has likes, yet the empty state replaces them. So I key the decision on pageId. If cards are empty and pageId > 1, I reset pageId to 1 and call loadData(context) again so the deck starts over. If cards are empty on page 1, the empty state stays. I don't keep a client-side copy of page 1, because a fresh reload is simpler and picks up any likes removed since.

The other MomentPraiseFragment, which extends MomentFragment, needs the same guard around its initData. Because a reload only happens for pageId > 1 and resets to 1, a reader with no likes can't loop. A test should like fewer cards than a page, swipe repeatedly, wait for the loading view to be GONE, and assert that the card container is still VISIBLE.